View code such as UserUtils looks up drawables, colors, view ids and layouts through an in-app mirror of the resource tables (AppResources, and UserRes in the user module) rather than the generated R classes. That indirection is extra to maintain and can drift. Code should reference R directly.

UserUtils currently returns focus icons from AppResources.DrawableIds (ic_focus_on / ic_focus_off) and builds the selected-color array from AppResources.ColorIds (selected_red, selected_pink, selected_orange, selected_yellow). The same pattern runs through the view holders and fragments, which use ViewIds, LayoutIds, DrawableIds and ColorIds. The user module's UserHolder uses UserRes instead. Each mirror is one more place where an id can be added, renamed or forgotten. Since these are probably plain aliases, the generated R constants are the direct source. I'll import com.cyveto.fengmi.R and swap each reference for R.drawable or R.color. Behavior, including the null-user throw in getFocusIconRes, stays unchanged.

The change spans many files. CategoryTabViewHolder, SubscriptionBannerViewHolder, PlusDetailViewHolder and SubscribeFragment move to the app's R. UserHolder moves to the user library's own R. SubscriptionBannerViewHolder builds a res:// URI from the drawable id, so it needs the real numeric id, and R gives it that. Once nothing else uses the mirror classes, it's worth checking whether they can go. A test should confirm that getFocusIconRes and getSelectedColors return the R ids, and that every view lookup still resolves.